Null checks and equality comparisons in QuotedStringBody, and in the settings and reminder screen code, go through the opaquely named helpers u2.i_2.f and u2.i_2.a. This makes the intent hard to read. They should use the standard Kotlin runtime intrinsics instead, with behaviour left as it is.

QuotedStringBody's constructor guards its body argument with u2.i_2.f(body, "body"). Its equals method compares content with u2.i_2.a. The names say nothing about what the calls do. From how they are used, they are probably a non-null parameter check and a null-aware equality check. The same pattern appears across other classes, for example the "$this$Card" scope checks and the composer.N() hash comparisons. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those are the runtime's own versions of these two checks.

For each class I import Intrinsics and swap the calls one for one, keeping the same argument names. The quoted, descriptor and content handling stays as it is. Before swapping I still need to confirm that u2.i_2.f and u2.i_2.a really match the intrinsics, including the exception thrown for a null body and areEqual(null, null) being true. Tests should pin down that a null body still fails with the "body" parameter name. They should also check that equals gives the same result for equal and unequal content and for differing quoted flags.